The manual background-remover screen is hard to read and maintain because it relies on helpers with short, meaningless names for everyday work. Tinting the progress bar, graying tool buttons, loading the title font, fetching strings and running the removal job all go through calls whose purpose cannot be seen. The image-load target is also an anonymous class, so other code cannot reach the fragment through it. These calls should read as what they do, with the same behavior as before. The load target should also expose its owning fragment so the removal-start step can find it.

Today `onCreateView` tints the wave progress bar with `c.f.a.f_2.y` and grays the magic and zoom buttons with `c.f.a.f_2.z(..., Color.GRAY)`. When an activity is attached, it sets the title typeface with `c.f.a.f_2.x`. `startRemoval` shows the loading dialog with strings from `b.r.s.c_2.F`. It then builds a `c.g.a.a.c_2` around a `SaveCutoutCallback`, assigns its `d` and `c` fields from `c.g.a.a.g.c_2.a()` and `.b()`, and calls `a(new RemovalCallback(fragment))`. Nothing about these names says what they do, and each call site needs its own comment or some guesswork.

My plan is to route every one of these through descriptively named helpers and leave behavior alone. The tint calls become `ImageUtilKt.tintProgressBar` and `ImageUtilKt.tintImageView`, and the typeface comes from `ImageUtilKt.loadTypeface`. The strings come from `AppUtils.getString`. The job becomes a `BackgroundTask`. As I read the old code, `d` is the scheduler the work runs on and `c` is where the result is delivered, so they become `workScheduler = TaskSchedulers.worker()` and `resultScheduler = TaskSchedulers.ui()`. After that, `start` replaces `a`. That mapping is the part I most need to confirm against the helper bodies, because swapping the two schedulers would put the removal on the UI thread.

The Glide target is the other piece. It is currently an anonymous `CustomTarget<Bitmap>(1280, 1280)`, and the removal-start step needs to get the fragment back from it. An anonymous class does carry the outer instance, but no other code can name that reference. I'll add a named abstract inner class, `RemovalStarter`. It extends `CustomTarget<Bitmap>`, calls `super(1280, 1280)`, and exposes `public final BackgroundRemoverFragment2 fragment = BackgroundRemoverFragment2.this`. The anonymous subclass keeps its `onResourceReady` body and only changes what it extends. I could instead write a static nested class that takes the fragment in its constructor. That would mean threading the argument through the call site for no real gain. The inner class keeps the call site almost identical and keeps the 1280 bound in one place.

On edge cases: `loadingDialog` is still created only when `getLifecycleActivity()` is non-null in `onCreateView`, and `startRemoval` still dereferences it without a check. The existing comment about that requirement stays true, and I'm not changing that contract here. The touch button is still left untinted for the later `performClick`. The `BackgroundTask` local is declared as a raw type with a diamond on the right. That is fine for compiling, but worth tidying once the generic parameter is clear.

This can't be done in one file. The sibling `BackgroundRemoverFragment` uses the same helpers and the same anonymous 1280 target, so it gets the same treatment with its own named target class. `ZoomClickListener` tints all three buttons and fetches `R.color.colorstar`, so it moves to `tintImageView` plus `AppUtils.getColor`. The other tool listeners and the editor activity probably use the same helpers too, so I need to check them as well. That keeps the old and new names from living side by side.

A test should check the following:
- The progress bar and the magic and zoom buttons end up tinted the same as before, with gray for the two buttons.
- The title gets the loaded typeface.
- The load target asks Glide for 1280 by 1280.
- The target's `fragment` field is the very fragment that created it.
- `startRemoval` shows the dialog with the `removingBg` and `loading` strings.
- The task has the worker scheduler for work and the UI scheduler for results before `start` is called.